The dataSuccess overrides in the activities name their parameters inconsistently, using sign, type, flag, method, URL, keyCode and more. This makes it hard to see what each argument carries. Every override should use one shared naming, with comments to match, so response dispatch reads the same everywhere.

In this activity, dataSuccess takes the response object plus two strings named sign and type. It passes them on to super.dataSuccess and switches on sign against the balanceDetail URL. The Javadoc on balanceDetail also calls that URL "the sign". Other activities call the same two strings method/id, flag/pageNo, URL/tag, or url/extra, so the same concept carries many names. I want one vocabulary: the second string is the tag, which these screens fill with the request URL, and the third is pageNo. Here I rename sign to tag and type to pageNo, switch on tag, and change the comment to say "tag".

The method is overridden by position, so renaming parameters does not change what this method does. The case string stays identical, and the body uses pageNo only to pass it on to super.dataSuccess. Some screens keep url as the second name and only rename the third to pageNo. That is probably fine for now, but it is worth a later look. A compile of all overrides is enough to check. The behaviour to pin down is that a balanceDetail response still reaches its case.